The radio model does not agree with the classes around it. The value and builder classes store the player state as a NetworkError, but RadioModel still declares getPlayerState and withPlayerState with PlayQueue. The track-taking methods still use Track2 rather than the track type the player now reports. On top of that, withMuted and withOnline each write to the builder slot meant for the other, so muting and going offline corrupt each other's flags. The model should compile against its value and builder classes, and each of these updates should change only its own field.

RadioModel is the abstract base for the value class, while its builder extends RadioModelBuilder2. Those classes keep a field of type NetworkError and refer to the nested state type as RadioModel.State. RadioModel, though, still imports PlayQueue, declares getPlayerState as returning it, and passes a PlayQueue into setQueue from withPlayerState. That type disagreement is the main reason the model and its builder no longer line up. The fix is to make the abstract accessor and the wither use NetworkError, which matches the storage, rather than adding a conversion layer that the value class never asked for.

The track-facing methods (isBlocked, isCurrentlyPlaying and withTrackState) take Track2. The player's track type is now PlaybackTrack, which has getUri and a getId that simply returns getUri. That means isBlocked still checks getUri against the blocked set. isCurrentlyPlaying still compares the current track state's uri with track.getId(), so its behaviour stays the same. The null guard on the blocked set also stays: a null set means nothing counts as blocked. Changing the parameter type is all these methods need. Callers that still pass Track2 will need updating, and I should search for them across the project.

The flag mix-up is separate. withMuted currently calls setLoading, and withOnline calls setPlaying. Going by how the builder and value class assign these slots, the two are crossed, so I swap them: withMuted goes to setPlaying and withOnline goes to setLoading. The setter names are unclear on their own, so before relying on the swap I need to confirm in RadioModelBuilder and RadioModelValue which getter each slot feeds. A test should build a model, call withMuted and withOnline separately, and check that each changes only its own getter and leaves the other untouched. A second test should check that withPlayerState round-trips a NetworkError through getPlayerState. A third should check that isCurrentlyPlaying matches a PlaybackTrack whose uri equals the current track state's uri.